The composable text call used across the UI goes through `q0.E2_2.b`. That name says nothing about what it does, so every button label, menu item and result view is hard to read and search. All text rendering should go through a clearly named entry point, and the rendered output, arguments and behaviour must stay exactly as they are.

Right now `ButtonLabels` renders "Save" and "Cancel" by calling `E2_2.b` with the label, a long run of null/0L/false defaults, the composer, 6, 0 and the mask 131070. The skip check on `(intValue & 17) == 16` decides whether it calls `skipToGroupEnd()` or renders. The only problem is the opaque name. The same call shape appears in `PermissionContentLambda`, `ResultViews`, `MenuItemText`, `TextContents`, `TextLambdas`, `IsoLabelComposable` and `TextButtonContent`. Some of those use a different mask, such as 65022, 65534, 65532, 131038 and 0x1fffa, and some pass their own styles and colours.

I want a pure rename to `material.TextWidgets.Text`. The argument lists, composer flags and masks stay untouched, because they encode which defaults apply. Changing any of them would change the rendered output. The ordering and defaults need no rework. A wrapper that keeps `E2_2` would leave the unclear name reachable, so I replace the import and every call site. Fully qualified uses need the same rename, and other callers in files I haven't opened still need a look. A test should check that each label still renders with the same style. It should also check that the skip path still skips.